ActivityPermission sits on an unclear base class and result helper (CompatActivity, registerForResult, J_2(2)) instead of the standard AndroidX ones the rest of the app is moving to. It should use the plain AndroidX activity and permission-request API so it stays readable and consistent with other activities.

Right now ActivityPermission extends CompatActivity from a compat package. It builds its launcher with registerForResult and an opaque J_2(2) contract from the fragment package. What these do is unclear from their names. The callback takes a Boolean isGranted, sets the result to edificCode or RESULT_CANCELED, and finishes. That shape matches a single-permission request, so I'll switch the base to AppCompatActivity and use registerForActivityResult with ActivityResultContracts.RequestPermission(). The callback body stays as it is. I'm choosing the single-permission contract over the multiple-permissions one because the activity handles one permission from the "Perm" extra and the callback expects a single Boolean.

The launcher is registered as a property initializer, so registration happens before the activity starts, which the AndroidX API requires. The other activities, actAbout, actGeoConverter and ActAttachment2, move to AppCompatActivity in the same pass, as does the context parameter of Traveler.createTableRow, so the types line up. Tests should check both paths: a grant finishes with edificCode, and a denial finishes with RESULT_CANCELED.